In the Me tab's company-info editing area, a company cannot yet publish promotional activities such as a seasonal sale. The company-activity entry should open a list of the company's activities with a way to add one. The form should need an activity name, a start time, an end time and content, and it should also accept a participant count and an image. Saved activities should belong to the logged-in company and appear in the list. The list should let the user edit an activity, keeping its other fields, and delete it.

The company-info edit screen (EditCompanyinfoActivity) already links to several tab4 features, such as designer and supervisor cases and honors. There the pattern is a list screen with an add form, and the saved record carries the company's companyCode. Company activities need the same: an entry (ll_company_activity) leading to a list screen, with a right-hand header button (ll_right) that opens a form. I am building CompanyactivityActivity as the list and AddActivity as the form, and I am reusing the existing header, upload and record conventions rather than making a one-off screen.

Validation runs in a fixed order so the user always hears about the first missing field: name, then start time, then end time, then content. The messages are "请输入活动名称", "请选择开始时间", "请选择结束时间" and "请输入活动内容". The times come from a picker that the user confirms, not from free text. The count (et_count) and the image (img_add, picked from the album) are not in that chain. The image is uploaded first, and its stored path, which starts with "upload/", goes into activityImg. Once the save succeeds the form finishes and the list refreshes.

Editing is the subtle part. Tapping "修改" on a row must open AddActivity prefilled from the record. Saving must update that same record, not insert a new one. Fields the user did not touch, such as activityStartTime, must come back unchanged, so a prefilled time must not be reformatted or reset on the way round. Deleting through "删除" removes the record and the row. I still need to check how the backend routes handle companyActivity for create, update and delete. I also need to check whether the list reloads in onResume or only when it gets an activity result.

The test drives the whole flow from the Me tab. It submits the form empty and checks each refusal toast in turn, filling one field after each toast. Then it fills content, count and image and saves, and checks that the list shows the name. The stored record must have the company's companyCode and an activityImg beginning with "upload/". Next it edits the name and checks that only one companyActivity record remains and that its activityStartTime is unchanged. Last it deletes, and waits until the store is empty and the text is gone from the list window. The new imports and the test go alongside the existing case tests.